When a user takes a photo with the camera from the welcome screen and the activity is recreated while the camera app is open, the photo is lost. The crop screen never opens with the captured image. A photo taken with the camera should still open in crop after the welcome screen comes back.

Picking source 1 in WelcomeActivity builds a Uri for the fixed "TEMP" file in public Pictures and stores it in the cameraUri field. onActivityResult then passes that Uri on as the "Uri" extra of the crop intent. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera runs, for example on rotation or under memory pressure, the new instance has a null cameraUri and the result has nothing to forward.

I will write cameraUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so it fits the bundle directly. I will also extend the comment on the field to mention recreation. The existing test already covers the no-recreation path. A new test should build the activity with an ActivityController, pick source 1, call recreate(), deliver RESULT_OK to the new instance, and assert that the started intent's "Uri" extra equals the EXTRA_OUTPUT the camera intent carried.